The onboarding location binding exposes a bindable flag called progressVisible. The activity actually sets it from a check that the screen diagonal is greater than 5 inches, not from any progress state. The flag should carry a name that says what it means, so layouts and callers stay readable.

Right now OnboardingLocationBinding declares a @Bindable Boolean mProgressVisible and an abstract setProgressVisible. OnBoardingLocationActivity computes screenDiagonalInches, sets showHorizontal to inches > 5.0, and passes that into setProgressVisible. The name points at a progress indicator, but the value is a screen-size flag, so anyone reading the layout expression would be misled. I would rather rename the variable than add a second flag and leave the old one behind. Two names for one value would drift apart. The field becomes mScreenSizeGreaterThanFiveInches and the setter becomes setScreenSizeGreaterThanFiveInches. It stays a nullable Boolean.

The activity call has to switch to the new setter. The layout XML's variable declaration and every expression that reads progressVisible probably need updating too, and I still need to check those. The generated Impl class follows from the layout. A check should confirm that layouts that depend on the flag show the same result at exactly 5.0 inches and just above it.